The favorites test in FavoritesTest waits for the background loading thread using a main-looper spin with a 30-iteration loop. That wait is hard to read, is not tied to the thread's real polling behaviour, and may be flaky. The test should wait in a clear way that matches how the loader actually behaves.

Right now the test clicks the favorites button, creates the Results controller, and then loops 30 times. Each pass idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 50 ms. The loop hides what it is waiting for. The loading thread probably polls about once a second until the listings exist and then passes over them, so the total wait is really about covering one poll interval. Spinning the looper in small slices adds nothing.

I'll replace the loop with one real Thread.sleep of 1500 ms, which covers a full poll plus margin. After that I'll call the existing settle() helper to drain whatever the thread posted. I'll add a comment explaining the one-second polling. The Looper, Duration and shadowOf imports then go unused, so they come out. The later waitFor check on imageCache holding img0 and img1 stays as the real assertion, so a slow run still has that check as a backstop.